The download record helper still relies on the old utility classes under com.lordalia.xiaoy.Utils for file locations, preferences and toasts, and on the old name of the download-status conversion. Those helpers have been consolidated into shared classes with new names, and other download code such as the storage check is moving to them as well. Until this helper follows, the project keeps two parallel sets of utilities, and the helper breaks once the old ones go. It should use the shared helpers while behaving exactly as before: same paths, same preference keys, same toast messages, same status decisions.

This helper builds download records and reads their state back. It reads a per-package root path from preferences keyed by the package name and uses it only if it exists and is writable. It reads "default_location" from preferences to place data-package targets. When it cannot produce a temp file it shows one of two toasts: download_params_error if the default file location is non-empty and not just File.separator, otherwise no_sdcard. When there is no network it toasts net_connect_failed instead of resuming. In two places it turns a STATUS and CONTROL pair from the cursor into a ManagedItemStatus. All of this goes through FileUtils, PreferenceUtil and ToastUtil in the old Utils package and through status2ManagedItemStatus.

The reason to change it is consolidation rather than a behavior bug. FileUtils now lives in the moduler Utils package, and its default-path accessor is getDefaultLocation. Preferences go through PreferenceHelper in the lowercase utils package. Toasts go through CustomToast, whose resource-id method is showRes. The status conversion is now ManagedItemStatus.resolve. StorageManager still imports the old FileUtils and calls isDefPathEnable, so this file is one of the remaining callers of the old names.

I could keep thin forwarding shims in the old package so this file stays untouched, but that keeps the split alive and hides which API is meant to be used. Switching the imports and call sites directly is a small, mechanical edit: each old call maps one-to-one onto a new one with the same arguments. NetworkUtils stays imported from the old Utils package. I still need to check that it remains there and is not scheduled to move as well.

The risk is in the equivalences, so I will check each one rather than assume it. getDefaultLocation has to return what getDefPath returned, including an empty string or a bare separator when no storage is mounted. Otherwise the choice between download_params_error and no_sdcard flips. PreferenceHelper.getString(key, null) must return null for a missing key, because the code branches on TextUtils.isEmpty(rootPath) and formats default_location straight into a path. It must also read the same preference file, or stored per-package roots would quietly disappear. showRes must take a string resource id the way makeText did. resolve must map every STATUS and CONTROL pair to the same value. This matters most for the pairs that yield DOWNLOADERROR or PAUSED, because those decide whether an existing task for the emulator upgrade packages is marked removed before the insert.

Other files change alongside this one but are independent of it. Game gains getFileAbsolutePath, getFileSize and a few fields, and ApkFileWidget and ApkInstallActivity stop reading the id as a path. ApkFileWidget also stops reading the file length from disk and uses the stored size instead. Nothing in this helper touches Game, so I only need to make sure that nothing else here still calls the old FileUtils, PreferenceUtil, ToastUtil or status2ManagedItemStatus names. A project-wide search before removing the old classes will confirm that.

Tests should pin the behavior, not the names. With a writable per-package root in preferences, the record uses that root. With a missing or unwritable one, it falls back to the default. With the default location empty or "/", the no_sdcard message is chosen; otherwise download_params_error is. With no network, resuming shows net_connect_failed and leaves rows untouched. Finally, a table of STATUS and CONTROL inputs should produce the same ManagedItemStatus values through resolve as they did before.